Referral gift types (BOOST, CARD, CARDPACK, DIAMOND) are currently typed with the generic ItemType2 enum from app.inputs, in both the referring-rewards query and the claim-reward mutation. Referral gifts should have their own enum in app.friends, so that the referral models and their JSON adapters agree on one type. Unrecognised values must keep falling back to UNKNOWN__.

TypeQuantityAdapter builds FetchReferringRewardsQuery.ReferralGift. Today it reads the "type" field as a raw value through ReaderHelpers.readRawValue and turns it into ItemType2 with ItemType2.safeValueOf. It reads "quantity" as a nullable Int. The plan is a dedicated referral-gift enum in app.friends, IncrementEnumAndroid, which has its own safeValueOf that falls back to UNKNOWN__. Once ReferralGift.type and ClaimRewardAndroidMutation.ReferralClaim.type use the new enum, this adapter has to follow, or it will not compile. The fix here is only a type swap in the import, the local var, the conversion call and the comment. The read path does not change: the raw value is read the same way and the quantity handling is untouched. Keeping ItemType2 and converting between the two enums would just add a mapping layer that serves no purpose.

There are edge cases. An unknown string must still become UNKNOWN__. toJson writes rawValue back, so the new enum's rawValue has to equal its wire name, and it does. The claim path uses ItemTypeQuantityAdapter, which needs the same rename. Any other code that still refers to ItemType2 for these fields probably needs a look. A test should round-trip every enum value, check that an unknown value becomes UNKNOWN__, and check that a missing or null quantity stays null.